The event classes, ChangeBackupPath among them, check nulls and compare fields through a helper whose class and method names are unreadable. Anyone reading or debugging them cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the ChangeBackupPath constructor passes uri and the parameter name "uri" to one method of a helper class. From its use and arguments it is probably a non-null parameter check. equals calls a second method of the same helper to compare uri with the other event's uri, which is probably a null-tolerant equality test. The names give the reader nothing. The same two calls appear in many other event classes, including StartSearch, AddGroup, IgnoreUpdateVersion and RemoveGroupKeyChange.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I will not hand-write null checks and Objects.equals calls, because the Kotlin helpers are the usual ones in this code's style and they keep the parameter-name message. I still need to check whether the old helper has other callers before anyone removes it. A test should confirm that a null uri is still rejected at construction and that two events with equal URIs compare equal.